The factory that builds our OkHttpClient uses parameter and field names that no longer describe what they carry. A provider of UsedProductDialog is called a two-factor dialog provider. A Settings.Factory provider is called a server config provider. The four interceptor lists are labelled application, network, retry and logging. They actually hold the request and response interceptor sets, each split into app and network. Anyone wiring or reading this factory can easily pass the wrong list. Please bring the naming in line with what each dependency is, with no change in behaviour.

Right now OkHttpClientFactory keeps a module, a CookieJar provider and a Proxy provider. It also keeps four providers of List<okhttp3.Interceptor>, a Settings.Factory provider, a Gson provider, an InterceptorSuspender provider and a UsedProductDialog provider. The same set appears four times: as fields, as constructor parameters, as parameters of the static create method, and as parameters of the static method that calls module.provideOkHttpClient. get() resolves each provider in order and hands the values to that static method, which wraps the module result in Preconditions.checkNotNullFromProvides. The wiring works. The names are the problem.

The names have drifted from their types and roles. twoFactorDialogProvider holds a UsedProductDialog, and serverConfigProvider holds a Settings.Factory, not a config object. The interceptor names applicationInterceptors, networkInterceptors, retryInterceptors and loggingInterceptors suggest four unrelated concerns. The lists are really request-side and response-side interceptors, each for the application and network layers. All four share the exact type List<okhttp3.Interceptor>, so the compiler cannot catch a swap. Misleading names are then the main thing that could lead a maintainer to reorder or misroute one. I will rename them to requestApp, requestNetwork, responseApp and responseNetwork interceptors, settingsFactory and usedProductDialog. The matching Provider suffix stays on fields and provider parameters.

I am keeping this a pure rename and not restructuring the class. The code hints at other options. I could group the four lists into one holder object, or change their order to pair request and response. Either would alter the signature of create and of provideOkHttpClient, and would force changes in every place that builds this factory. That is more than the ask. Renaming touches only identifiers local to this class. Java does not bind arguments by name, so callers of create and the constructor stay source-compatible as long as the position and type of every parameter stays the same.

The point that needs most care is keeping order exact across all four lists of names and the get() body. The first interceptor slot must stay first everywhere, and so on through the fourth, with settingsFactory, gson, interceptorSuspender and usedProductDialog after them in that order. A slip here would still compile, because the types are the same, but it would silently send the wrong list to the wrong slot. The new names also need to line up with the real meaning of the parameters of provideOkHttpClient in OkHttpProvider. I expect they match what that method calls them, but I still need to check its signature before I settle the names.

Nothing else should need to change. The class is final, the fields are private, and outside code reaches it only through create, the constructor and get(). It is worth checking whether any comments or docs elsewhere refer to the old names, such as the two-factor wording. The Javadoc on the constructor, which says it only stores the providers, stays accurate.

A test should pin down that positions survive the rename. I would build the factory with four distinct lists and distinct stub objects: four interceptor lists, plus stubs for the settings factory, Gson, suspender and dialog. I would pass a recording or mocked OkHttpProvider and call get(). Then I would check that each value reaches provideOkHttpClient in the expected position, and that the returned client is the one the module produced. That guards against a future swap that the types alone would never catch.